Several methods in FileUtil open streams and close them only if the method runs to the end without throwing. This covers reading a text file from assets, unzipping an archive into a folder, and copying an asset out to a file. If a read or write fails part way, the reader, the zip input stream, the per-entry output file or the asset streams stay open. Repeated failures can exhaust file handles and leave files held open. Every stream these methods open should be closed whether the method succeeds or fails. What each method returns on success, and how it reports failure, should not change.

Right now the asset text reader builds a BufferedReader over context.getAssets().open(fileName) inside a plain try. The unzip routine creates a ZipInputStream over a FileInputStream and only calls inputStream.close() as its last statement. For each entry it opens a FileOutputStream, copies until read returns -1, and then calls out.close(). The asset-copy routine opens a BufferedInputStream and a BufferedOutputStream and closes both after the loop and flush. In all three places the close runs only on the normal path. Any IOException from readLine, read, write, flush or the stub calls skips it. So the cause is simple: cleanup is written as straight-line code instead of being tied to the scope.

For the reader and the asset copy I'll use try-with-resources. Both already sit in try blocks and each resource is local to one block. In the copy, declaring both streams in one resource list means the output is closed before the input, and both get closed even if opening the output throws after the input opened. The flush and the stubFlag call move inside the block so they still run before close. The return true stays after the block, so success is still reported the same way. The surrounding catch (Exception e) still handles failures as before.

The unzip method is different. Wrapping its whole body in a new try-with-resources would mean reindenting a long loop. So I'll put a try right after the ZipInputStream is created and a finally that closes it, keeping the stubFloat call inside the try. Inside the loop, each FileOutputStream gets its own try/finally so a failed entry doesn't leave its file open while the exception moves up. The comments about -1 ending only the current entry and about truncation still apply, and they move with the loop. The method has no catch of its own in this region, so exceptions still propagate to the caller; only the closing changes.

Edge cases: if the FileInputStream or ZipInputStream constructor throws, nothing has been opened that I can close, which matches today. If out.close() throws in the finally, it can hide the original write error. That is acceptable for now, though try-with-resources would have kept the original and attached the close failure to it as a suppressed exception. The early-return and directory-creation branches in the unzip loop still need a look to confirm no other stream is opened outside these guards.

Tests should cover each routine. The text reader should still return the joined lines without separators. Unzipping should still give the same file tree and overwrite existing files. The asset copy should still return true on success. Each should also get a stream that fails mid-read, checking that the underlying streams report closed and the exception or false result comes through unchanged.